Two sharing bugs need fixing. Asking for the Twitter account when nobody is logged in should report a failure instead of breaking. Posting to Line with text that has characters such as %, ? or # should open Line with that exact text and link.

Today the Twitter path of beginToGetUserProperties reads the active session and calls session.getUserId() right away. With no login the session is null, so the call throws instead of sending back onAccountGetFinished. The Line post builds "line://msg/text/" plus the raw description and URL and then parses that. A '?' or '#' in the text therefore becomes a query or fragment, and a '%' is read as an escape. I will add a null check that reports FAILED with "TwitterSession is not found.", matching the "AccessToken is not found." case. I will also encode the description and the space-plus-URL with Uri.encode before they go into the scheme.

In the test I will rename the account test and add the Twitter case before the Facebook one. The Line post will use "50% off? #event". The test will check the decoded path of the intent's data. Checking the raw string would now show escapes.